On the health headlines list, a failed "load more" skips a page on the next attempt, so items go missing. A pull-to-refresh started while a load is still running also fires a second overlapping request. Retries should fetch the page that failed, and refreshes should not overlap.

For load-more, the page counter is probably advanced before the request goes out. On refresh, `refreshing` resets it to page 1. There are three failure branches: the request error callback, a response whose `healthHead` is not valid, and a null or empty response. All three call `showError` and re-enable load-more, but none of them undo that advance. So the user's retry asks for the page after the one that failed. The fix is to decrement `page` in each failure branch, but only when `!refreshing`. A failed refresh never advanced the counter, so decrementing there would push it below page 1.

Separately, `onRefresh` ignores `loadingIdle` and calls `loadInfos` even while a request is in flight. I'll bail out early and call `stopRefresh` so the header doesn't stay spinning. Tests should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves `page` unchanged.